The studio layouts and the studio screen's gaps need spacing values, but the Spacing object only offers rowSpacing and inlineSpacing. Those callers ask for the scale by step: tiny, small, medium and large, and also small, medium and large under the gap names. Both sets must follow font scale like the existing spacing helpers do.

Today Spacing has rowSpacing and inlineSpacing. Each is a @JvmStatic function taking (changed, composer) and returning a Dimens2 value multiplied by unit(composer), so it scales with the font. The studio layouts call Spacing.spaceMedium(0, composer), and the studio screen calls Gaps.small(0, composer). Neither name exists yet. Dimens2 already has the four values I need: tinySpacing, smallSpacing, spacing and horizontalPadding. I map those to tiny, small, medium and large, and every step goes through unit(composer) so the scaling matches rowSpacing.

I keep the same (changed, composer) shape and @JvmStatic so the Java-style call sites work without changes. The gap-named small, medium and large just delegate to spaceSmall, spaceMedium and spaceLarge. That keeps a single definition per step and avoids a second scale that could drift. Whether the Gaps calls resolve to these members still needs a look. There is no tiny gap alias, probably because no caller asks for one. A test should check that each step equals its Dimens2 value times unit at a known font scale, and that each alias returns exactly what its space* counterpart returns.